When no categorization map is selected and the user clicks an action, the error popup shows the raw text of a broken JSP expression instead of the localized "select a categorization map" message. The popup should show the real message, for example "Select categorization map", so users understand why nothing happened. A page test should check that the rendered script contains the resolved text and no leftover expression fragments.

In the generated servlet, the big `out.write` string that emits the JavaScript for `submit_action_form` contains `showError('<=%ctx.getMessage(ResourceList.CONTENT_ERROR_SELECT_CATEGORIZATION_MAP).toString()%>')` as literal text. The source expression is malformed, `<=%` instead of `<%=`, so it never became an expression. The browser gets that text verbatim inside the `showError` call. The string still has no single quote inside, so the script probably parses, but the message is nonsense.

I'll split the literal at the opening quote of `showError`. Then I'll `out.print` the result of `ctx.getMessage(ResourceList.CONTENT_ERROR_SELECT_CATEGORIZATION_MAP).toString()` and resume the `out.write` with the rest of the script, ending at `switch (ctg_id)`. This is the same pattern used a few lines earlier for `backLink.getCurrent()` and `Tools.getURL(180)`. The surrounding JavaScript text has to stay byte-identical so the generated `getCtgPrivs` switch that follows is unaffected. The JSP source that produced this should also get `<%=` so a regenerated servlet doesn't bring the bug back, and that still needs a look. The message is printed unescaped inside a single-quoted JS string. A translation containing an apostrophe would break the script, so that is probably worth checking in the resource bundles. The test should assert that the page contains `showError('Select categorization map');` and that `<=%` appears nowhere in the output.